When a percentage bonus code (for example SPRING10) is active, the cart tab does not show the bonus line for the cart's total, even though the code applies to the products in the cart. The bonus line should show whenever the server grants a bonus for the cart's actual total. Otherwise users cannot see the discount their code gives before checkout.

Right now the fragment calls ApiRepository.getBonus(totalPrice) right after setting up the earlier subscription, before it asks the server which cart products are still available. totalPrice is only filled in by calculateTotalPrice(), and that runs later, in the availability callback, after cartBasketProductAdapter.addAll(prodList). So the bonus request probably goes out with an empty or stale total. A fixed-amount bonus may not care, but a percentage code works out to a bonus of 0 on that total. The handler then sets rl_bonus to GONE.

The fix is to move the getBonus subscription into that callback, after calculateTotalPrice(), so the request uses the real total of the products that are still available. I keep the handler the same: log the response, store bonusAmount, show or hide rl_bonus, and add the disposable to compositeDisposable. I could compute a provisional total up front instead, but that would add a second pricing path, and it could ignore products the server drops. Because the bonus row now appears only after two calls in a row, tests that check its visibility right after the screen opens need to wait until it becomes VISIBLE. A new test should apply a percentage code, build a cart, and wait for the bonus row to appear.